ViewInsetsHelper does not build against the current WindowInsetsCompat code. It calls methods that the insets classes no longer offer, and it uses resource ids without importing them. Inset computation and root-view insets should work again, with the same behaviour as before.

computeSystemInsets unwraps the compat insets through toPlatform(). The attach-info path ties the fresh root insets to the view with impl.setRootView(). Neither name matches the insets classes anymore. WindowInsetsCompat now exposes toWindowInsets(), which returns the platform insets or null when the impl does not wrap any. InsetsCompatImpl's root-view hook is applyToView(), which WindowInsetsImpl overrides to copy the root view's visible insets from AttachInfo. WindowInsetsCompat.wrap, WindowInsetsApplier and ViewStateCompat already use these names, so I rename the calls here to match rather than adding aliases. The file probably also refers to tag ids from the app's R class, such as the animation-callback tag, so it needs the g.app.gl.al.R import.

Behaviour should not change. If toWindowInsets() returns null, the existing else branch still returns the insets unchanged. If reflection is unavailable or fails, applyToView leaves cachedCutout as EdgeInsets.EMPTY. A test should check that insets with no platform object pass through computeSystemInsets untouched. It should also check that insets built from attach info are their own root insets and carry the current root view's visible insets.